The trip history screen misbehaves in three ways. When loading the next page fails, infinite scroll gets stuck and the page counter stays ahead, so scrolling never retries. The loading dialog can outlive the screen when it closes mid-request. And a trip card the user opened collapses as soon as it scrolls off and back on screen.

Right now the onError callback in fetchTripHistory only shows a toast and hides the dialog. The scroll listener has probably already bumped pageNumber before the call and put the adapter into its loading state. Neither is undone on error, so the adapter keeps thinking a load is in flight and the next page request skips the failed page. I'll step pageNumber back by one only when pageStart is above zero, since the first page never advanced it. Then I'll call adapter.resetLoading() so scrolling can fire another request. To read pageStart inside the anonymous callback it has to be final. Whether resetLoading clears the right flag still needs a look in the adapter.

In onDestroy I'll hide the loading dialog before calling super, so an in-flight request can't leave a dialog attached to a dead window. In onBindViewHolder the expandable layout is forced collapsed on every bind, which undoes the user's expansion whenever the view is recycled. Setting it from position == expandedPosition, without animation, fixes that, assuming expandedPosition is kept up to date on toggle. Tests should cover three things: a failed page-two load followed by a scroll re-requests page two; a failed first-page load leaves pageNumber unchanged; and an expanded row stays expanded after it scrolls away and back.